The asset history request is hard to use correctly. Its parameters are named as if the end date comes before the start date, yet the second argument actually becomes the start of the range and the third becomes the end. Anyone reading the signature could pass the dates backwards. The method should read naturally as asset, start date, end date, and behave exactly that way.

Right now getAssetHistory takes (assetid, toDate, fromdate). It builds the URL with toDate first, at 00:00:00, and fromdate second, at 23:59:00. So the value named toDate is really the start and fromdate is really the end. The names are simply swapped. The URL path itself is fine. I'll rename the parameters to (assetid, fromDate, toDate) and keep their positions. fromDate still fills the first slot with 00:00:00 and toDate the second with 23:59:00, so the request stays byte-for-byte the same. Existing callers keep working without any change, and I still need to look at each call site to make sure none already "corrected" for the misleading names. The helper locals asset and todate only held "%20", and the name todate added to the confusion, so I'll put the encoded space straight into the string.

While in this file, I'll also drop a duplicated entity = response.getEntity() call in the later GET method. It assigns the same thing twice and is harmless, but it is noise. A test should check that getAssetHistory(id, "A", "B") requests A with 00:00:00 as the start segment and B with 23:59:00 as the end segment.